The inline comments in ShowsSectionTest start lowercase and have no closing period. That does not match the comment style used elsewhere. Rewrite them as proper sentences with a leading capital and a final period, so the test reads consistently. Test behaviour should not change.

The test opens the "Im Fernsehen" section and taps the first "Mehr anzeigen". It then waits up to 10_000 ms for "Die Sendung am Abend" to appear and asserts that "Nachrichten 24" is not among the shows. After that it taps the show and checks for a started player activity. Two comments explain those steps: one says the featured live channel stands on the tab rather than among the shows, and one says a tap plays the show full screen. Both are lowercase fragments without a period, while the wanted style is full sentences.

I only change the casing and punctuation of these two comments. The wording stays, because it already says the right thing. No assertions, waits or calls change, so the test checks the same things as before. The surrounding commit probably applies the same cleanup to other files, and those are worth a look for the same pattern.